Several screens check an article's doc_type against the bare numbers 9 and 10 to decide video handling. The numbers' meaning lives only in scattered comments, so a reader can't tell what a check means. It is easy to mistype a value or let the screens drift apart. The checks should name the content kind they test for.

In ReporterHomeActivity's item-click handling, an ArticleBean with getDoc_type() == 9 takes the video path: its URL's path is swapped for the single-video route, keeping scheme, host and query. The same literal 9 is compared in the district account home and normal topic list screens. The literal 10 marks short videos in the circles board, the UGC topic list and the manage-circles screens. Only comments explain what 9 and 10 stand for. I'll compare against named DocType values instead: VIDEO for 9 and SHORT_VIDEO for 10, from the shared model.type package. Every screen then reads from one definition.

This is a pure rename of the comparison, so behaviour must not change. DocType.VIDEO has to evaluate to exactly 9, and SHORT_VIDEO to exactly 10. They also need to be usable in Kotlin when branches, which CirclesBoardFragment uses, but Kotlin accepts any expression as a when branch condition, so they need not be compile-time constants; I still need to check them in the DocType definition. A test should pin those two values. It should also check that a doc_type 9 item in this activity still goes to the rewritten single-video URL, and that other types keep their existing path.